The connection interface has a `connect()` method that only empties the list of found devices and opens no connection. Callers such as the settings view model's `stopScan` read as if they connect. The method should be renamed to say what it actually does, with no change in behaviour.

Right now `HeartRateDeviceManager.connect()` clears `devices` and publishes the empty list through `devicesSubject`. Its own comment says it opens no connection. It is called from `onScanSubscribe` and `onScanError` so that every new scan, and every failed one, starts from an empty list. `SettingsDevicesViewModel.stopScan()` calls it through the service as well. The name is misleading. It sits next to `disconnect()` on `HrmConnection`, and the view model also has its own `connect(HrmDevice)`, so readers will assume a connection is being made.

I'll rename it to `clearFoundDevices` in the interface, the implementation and every caller, and keep the body as it is. I'd rather not add a real connect and keep the old name, because nothing needs one. Any other implementers or mocks of `HrmConnection` probably need the same rename, and I'll search for them. A test should confirm that subscribing to a scan, hitting a scan error and calling `stopScan` each emit an empty device list, and that a scan error still reaches `scanErrorSubject`.